When a distance in km is typed with more than 3 digits before or after the decimal point, the field trims it, but the saved record can keep the untrimmed text. The stored "distanceinkm" should always match what the field shows, including "" for a cleared field.

Today afterTextChanged reads the field, runs PerfectDecimal(value, 3, 3) and, if the result differs, calls setText and moves the cursor to the end. It then stores editable.toString() under "distanceinkm". The old comment assumes the re-entrant pass caused by setText stores the trimmed value and that this settles it. But the order runs the other way. The nested pass stores first. Control then returns to the outer pass, which writes editable.toString(). After setText, that parameter probably still refers to the previous Editable holding the untrimmed input, so the outer write overwrites the good value with the bad one.

I'll make the store read textInputKm.getText().toString() again, after any trimming, so it no longer depends on re-entry order or on a stale parameter. I could store str directly, but reading the field ties the saved value to what is displayed, and the comment can say exactly that. A cleared field gives "" and skips PerfectDecimal, as before. A test should type an over-long value such as extra decimals and assert that the JSON entry equals the trimmed text the field shows.